In RestorationResultActivity, a couple of local names hide what they hold. The feedback callback's parameter `b` says nothing about its meaning. In `shareImage`, `imageTarget` is really a Glide request builder for a file, not a target. These should read clearly for whoever maintains the screen next.

In the feedback dialog's `OnFeedbackListener`, `onFeedbackSaved(b: Boolean)` branches on `!b`. False shows the `report_error` toast, and true deletes the stored history result and shows the empty view. I want to call the parameter `saved` so the branch reads as what it checks. In `shareImage`, `imageTarget` holds a `RequestBuilder<File>` from `Glide.with(this).asFile().load(imageUrl)`. The actual target is the anonymous `CustomTarget<File>` passed to `into`. So `fileRequest` fits better and stops the two being confused.

This is a rename only, and behaviour stays the same. The override parameter name doesn't have to match the interface's, so nothing else needs to change for that. Both names are local, so their only uses are the lines right next to them. This fits the same naming cleanup going on in the sibling restoration screens and view model. A compile check is enough. The only behaviour worth pinning is still the false and true branches of the feedback callback.